The PaymentViewModel exposes its fetched payment types as a LiveData named `pays`, which reads poorly and does not say what it holds. Give it a clear, descriptive name, and update the fragment that observes it so the payment method screen behaves exactly as before.

PaymentViewModel keeps the list returned by getPayTypes in a private MutableLiveData, `_pays`, and exposes it as the LiveData `pays`. The fetch sets it only on a Result.Success with non-null data. The name is vague next to the `initPayMethod(paymentTypes: ...)` parameter and the `PaymentType` element type. I rename both the backing field and the public property to match `paymentTypes`, which is more consistent than inventing a new term. Behaviour does not change: same type, same assignment, same success-only update.

PaymentMethodFragment observes `pays` and checks `pays.value == null` so it fetches only once. Both uses and the comment that names the observer need to switch to `paymentTypes`. Other callers or tests may still refer to `pays`, so I should search the project for them before calling this done. Any existing test should still show that types are filtered by fulfillment type and that the fetch happens only once.